In the host test setup, the storage manager lists only the volumes that tests mount. The device's internal private volume (/data) never appears. Storage-related screens, such as the drawer's internal storage usage and the storage list after media are added or removed, therefore can't be tested as they behave on a real device. The host should report that internal volume too.

Right now HostStorageManager's getVolumes shadow returns only a copy of VOLUME_INFOS, which holds just the volumes added through Device. A real StorageManager also reports the private internal volume under the ID_PRIVATE_INTERNAL id, of TYPE_PRIVATE, mounted at /data. App code that works out internal storage from the volume list probably finds nothing here. That would leave the "Internal storage" entry and its usage line in the new storage tests without a matching volume.

I'll build that VolumeInfo on each call, set its path to "/data" and its state to STATE_MOUNTED, and put it after the storage volumes. I'm not adding it to VOLUME_INFOS. Device.unmount removes entries from that list by path, and tests reset it, so a fixed internal entry would be clumsy to keep there. Building it fresh also keeps callers from changing shared state. The tests should check that internal storage shows its usage as "1.02 GB / 64.00 GB". They should also check that it stays listed while SD and USB volumes are mounted and removed.